Several callbacks and one method in VideoPlayerView still use meaningless parameter names: the error listener's onError takes i and i2, surfaceChanged takes i, i2 and i3, and releasePlayer takes a boolean called z, which its own doc comment has to explain. Anyone debugging playback errors or surface sizing has to look up the framework signatures to know which value is which. Please give these parameters descriptive names that match what the Android callbacks pass and what the flag controls. The point is readability only, with behaviour exactly as it is now.

Right now internalErrorListener.onError logs "Error: " followed by its two ints, sets playState to -1, and forwards both ints to the external errorListener unless the first one equals -38. The surfaceCallback's surfaceChanged ignores its first int and stores the second and third into surfaceWidth and surfaceHeight. releasePlayer resets and drops the MediaPlayer, clears pendingStreams, sets playState to 0, and sets targetState to 0 only when its boolean is true. With names like i, i2, i3 and z, a reader has to know the platform signatures to see that -38 is checked against the "what" code, or that the width comes from the second argument and not the first.

These are pure renames, so I'll use the names the framework documents. In onError that is what and extra. In surfaceChanged it is format, width and height. For releasePlayer, the flag decides whether targetState is cleared, so I'll call it clearTargetState. I considered also replacing the -38 literal or the playState numbers with named constants. I'm holding off because that is more than renaming and goes beyond the readability ask. The releasePlayer doc comment currently begins by naming z, so I'll reword it to start with "True", which stays correct with the new name. The note that openVideo passes false so a pending start survives the reopen stays as it is.

Parameter names are not part of the Java call contract, so callers of releasePlayer and anything implementing or calling these listeners compile unchanged. Overrides can rename freely without affecting dispatch. The change is local to the method bodies. I still need to check that no local variable or field inside those bodies already uses width, height, what, extra or clearTargetState, because a name clash there could change which variable a reference resolves to. The bodies use qualified VideoPlayerView.this fields, which lowers that risk.

No test should change. The existing behaviour stays the one worth pinning down. An error with what equal to -38 must not reach errorListener, while other codes pass both values through. surfaceChanged must store the width and height arguments. releasePlayer(false) must keep targetState, and releasePlayer(true) must zero it.